After the 60-second verification-code countdown on the password-reset screen finishes, editing a field such as the new password can leave the "get code" button disabled. A user then cannot request a fresh code. The button should stay enabled once the countdown is over, whatever the user types afterwards.

In the reset activity, tapping the get-code button starts a countdown that shows "60秒后重发". Field edits probably go through a text watcher that recomputes the button's enabled state. That watcher likely doesn't know the countdown has ended, or it sets the button from a stale flag, so typing after expiry turns the button off again. The sign-up screen has the same countdown and get-code button, so the fix probably belongs in shared logic rather than in two per-screen patches, and that code still needs a look.

For the test, I leave the existing await on "60秒后重发" as it is. After it, I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper, which is one second past the countdown. I then set text in et_newpsw_reset and assert that iv_getVrificationCode_reset is enabled. This is the edge case that matters: an edit made after expiry, not during the countdown. The rest of the test, entering the code and new password, continues unchanged. SignActivityTest gets the matching assertion.